Explanatory hint text in the install4j GUI comes from several different label components: HtmlHintLabel, WrappedHtmlLabel and InfoLabel. Because of this, hints in wizards, dialogs and panels can look and wrap differently. The hints should come from one HTML-capable label so they look the same everywhere.

In LauncherEntitlementsStep, the "Code Signing Options" panel places its long entitlements explanation in an HtmlHintLabel, under the browse panel. That explanation uses <br><br> markup, so whatever replaces the label has to render HTML and wrap inside a MigLayout cell. The same hint role is filled elsewhere by WrappedHtmlLabel (CodeSigningOptionsPanel, UnpackedMacJreStep) and InfoLabel (UpdateVersionPanel). I'm standardising all of these on the framework's HtmlLabel. I'm not keeping each variant and restyling it, because that keeps the duplication that causes the inconsistency.

For this file the work is to swap the import and the constructor. The text and the panel placement stay as they are. I should check that HtmlLabel takes a single String constructor argument and still wraps long content in the panel. Other files using the old labels probably change too. The framework's selector API also moves to isSource/getSelectedValue, which I have to follow in the dialogs that use it. A test should check that the entitlements hint renders as HTML, including the line breaks, and wraps within the panel width.